The profile tab has several rough edges. Customer Support is drawn on top of the profile screens instead of being a page in the tab's navigation, so Back does not behave like on the other profile pages. A guest with no access token still sees the user card that opens settings instead of being asked to sign in. In settings, the exam type should be an "Exam Type" dropdown offering SQE1 and SQE2, not a row of chips. The avatar upload's busy state should clear as soon as the upload finishes. Account deletion should sign the user out cleanly. An edited profile must still show after the app restarts.

Today ProfileTabView keeps two flags, showFeedback and showSupport. Feedback is already tied into the NavHost. Support is not: when showSupport is true, CustomerSupportView is composed after the NavHost, on top of it, and closes by resetting the flag. ProfileContent takes an onSupport callback for this. The "profile_main" destination builds ProfileContent inline. It uses a profile value unwrapped with `by` and a loading expression computed during composition.

I want support to be a real destination, "customer_support", whose back action is profileNav.popBackStack(). That way the system back stack handles it, like notes, Q&A and the webviews. The menu entry then just navigates there, and ProfileContent no longer needs onSupport. Its slot becomes onLogin, because the card also changes. When TokenManager.getAccessToken() is null, the card is not clickable and shows LoginPromptCardContent, which has to become non-private. Signed-in users keep the clickable card that opens "userSettings". What onLogin actually does is set by whoever builds ProfileContent. I still need to check that ProfileContentLambda wires it to the app's sign-in route.

For "profile_main" I want to reuse ProfileContentLambda instead of a second inline layout. It expects the State objects, not their values, and the feedback MutableState. So I keep profile as the collected State. Loading becomes a derivedStateOf: the profile is null and viewModel.errorMessage has no value. I build the lambda with padding of zero and call it with the destination's scope, back stack entry and currentComposer. The LaunchedEffect that reloads the profile each time the page is shown stays as it is.

UserSettingsView also hands its body to an existing class, UserSettingsScaffold. Its constructor types need tightening to the real ones: the picker launcher, NavController, StateViewModel, String states for the text fields, Boolean states for the menu, loading and deleted flags, and State<StudyEntity?> for the profile. So profile stays a State, and the field states are keyed on profile.value. I add examTypeExpanded for the dropdown. The anchor in ExposedMenuContent moves to the menuAnchor form that takes ExposedDropdownMenuAnchorType.PrimaryNotEditable. The snackbarHost argument leaves this Scaffold. I still need to confirm that the scaffold content shows the snackbar host, or "Profile updated" and the error messages will never appear.

Two ordering details matter. In the avatar upload, isLoading is currently cleared only after showSnackbar returns, and that suspends while the snackbar is on screen. I want to store the result, clear isLoading, then report success or failure. For deletion, calling onSignedOut from inside the coroutine leaves this composable's scope while it is still running. A deleted flag is better. Once it is set, a LaunchedEffect invokes onSignedOut from composition. I should check that the deletion path in UserSettingsScaffold sets this flag, and probably clears the tokens first, since the doc comment says they are already cleared.

The test should go through the real app. Start MainActivity, tap "Profile", tap "Tap to edit profile", and wait for "User Settings". Type the name and contact number. Choose SQE2 from the "Exam Type" menu, save, and wait for "Profile updated". Then a fresh MainActivity should show "Profile Saved". Its settings should show "0207 946 0000" and SQE2. The dropdown popup lives in its own window and keeps the looper from idling, so the pick helper has to search every window's compose root and step a bounded number of tasks. A tall screen qualifier keeps the whole settings list on screen.